The order list adapter and the order fragments decide what to show and which screen to open by comparing the user's role against bare numbers: 1, 2, 3 and 4. Nothing at those call sites says that 1 is a personal user, 2 a driver, 3 a line carrier and 4 a company. That makes the button and detail-screen rules hard to read and easy to break when someone edits them. Please make every role check in the order list name the role it means. No behaviour should change: each role must still see the same buttons, states and screens as now.

Right now the adapter holds an int roleType and tests it against literals in many places. In onBindViewHolder, isLineJiedan is true when roleType is 3, the order's jiedanid matches the current uid, and order_type is 0. Then "roleType == 2 || isLineJiedan" decides several things. It decides whether an in-transit order offers "确认到达". It decides whether an unshipped order's "确认发货" depends on a price, and whether the location view is hidden. It decides how status 5 is shown. A separate "roleType != 2" hides the cancel button when integrated is 1. The update helpers repeat the same test: updateList, updateTras and updataRoad. So does lineJiedanAt. The fragments OrderRoadFragment, OrderTransportFragment and OrderTotalFragment do the same thing with getRole().

The trouble is readability, not a wrong result. The numbers only make sense to someone who already knows the mapping. The comments say "roleType 2" and "roleType 3", which just restate the literal. A reader can't tell that 2 means driver without tracing it elsewhere, and a typo of 2 for 3 would compile without complaint.

I plan to name the four roles in one shared place and have every check use those names. Since the fragments all extend BaseFragment and already call its getRole(), a nested RoleType there with PERSONAL, DRIVER, LINE and COMPANY fits well. The adapter isn't a fragment, so it imports BaseFragment and writes BaseFragment.RoleType.DRIVER and so on. I'll make these plain int constants, not a Java enum. getRole() and the adapter's roleType are ints and probably come from stored preferences or server data, so an enum would mean converting at every boundary, which is a much bigger change. I'd also rather not give each file its own private constants, because then the mapping would be duplicated again.

The point is to keep behaviour the same, so each replacement must map exactly: 1 to PERSONAL, 2 to DRIVER, 3 to LINE, 4 to COMPANY. I need extra care with the negated check. "roleType != 2" must become "!= DRIVER", keeping the inequality. The isLineJiedan expressions in the adapter and in OrderRoadFragment, along with lineJiedanAt, must keep their three-part condition with only the literal swapped. OrderTransportFragment has a comment that quotes "getRole() == 3". That comment should quote the named form so it still matches the code. Existing quirks stay as they are, such as order_type being read before a null check in the role-3 branch. This is a naming pass, not a logic change.

Beyond the adapter, the three order fragments need the same treatment, and so probably do other places that compare getRole() against these numbers. I'll search the project for getRole() == and roleType == to find any that remain. I also need to confirm that the constant values match what the login flow stores for each role, so the mapping is the real one.

For tests, the goal is to lock down the behaviour as it is now. For each role and each order status (0, 1, 5 and the others), bind a row and check which buttons and texts are visible. Include a role-3 user whose uid matches jiedanid with order_type 0, and one where it doesn't match. For updateList, updateTras and updataRoad, check which positions are removed or moved to status 5 for DRIVER, for a matching LINE row, and for everyone else. A tiny test asserting that RoleType's values are 1 through 4 would catch an accidental renumbering.